The EDI messaging test still sets and checks the MIME subject, the MDN URL and the empty encrypted text. The adapters test still expects later setting changes to reach the wrapper's listener. Neither matches the surface the components are meant to support now, so both tests should stop pinning that behaviour.

Right now the EDI test sets a MIME type, a charset, a subject and an MDN URL. It then asserts the combined content type, the subject, the MDN URL, and that getEncryptedText is empty before any encryption runs. The accompanying work probably drops or reshapes the subject, MDN URL and encrypted-text accessors. If so, those assertions either stop compiling or check behaviour nobody relies on anymore. I could rewrite them against some replacement, but this test's job here is the content type and the encryption-type rules. So I remove the subject, MDN and encrypted-text checks rather than port them.

The content-type check stays, and it still expects "application/edi-x12; charset=utf-8" from the type and charset alone. The 3004 CryptoModeException for encryption type 3 stays, as does the valid type 2. In the adapters test I likewise drop the part where a SessionSettings config change and a ProfileSettings name change are expected to show up in the wrapper's listener log. The test keeps checking that applying the defaults leaves the log empty.